Many binding base classes, PageItemBaseBinding among them, extend the unclearly named C2.l and call its constructor as (view, count, component). They should extend the standard ViewDataBinding so these bindings share one recognizable base and fit ordinary data-binding code.

PageItemBaseBinding currently extends C2.l and calls super(view, 1, bindingComponent), where 1 is the count of observed local fields; it still takes a C2.d_2 bindingComponent. The name C2.l says nothing about its role, and sibling bases (SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding and others) follow the same pattern. I am moving them all onto ViewDataBinding together. Switching only one class would leave two parallel hierarchies, and ProgressBinding, which PageItemBaseBinding holds as a field, would stay on the old base.

ViewDataBinding's constructor takes the component first, so the call becomes super(bindingComponent, view, 1). I have to keep the count at 1 here, and at 2 for PdfPageListBinding. Reordering by hand risks swapping them. The parameter type stays C2.d_2 for now. Whether it is accepted where a DataBindingComponent is expected still needs a look. Subclass overrides and any calls to C2.l-specific methods need checking too. A test should inflate a page item, bind a Page and a PageActionHandler, and confirm rebinding still fires when the observed field changes.